Tapping a post's picture or video opens only a plain black dialog that stacks the media from the tapped item onward. Videos show just a still frame and never play, and the post's actions are not reachable from there. Tapping media should open a proper full-screen viewer where the post's pages can be browsed, videos actually play, and the post can be liked, reposted, shared or opened.

Right now `postCard` shows `MediaViewer` whenever `mediaViewer.value` holds a start index. `MediaViewer` wraps a default `Dialog` around a black `Column`, which is therefore not full width. It drops the items before `start` and renders each one through `mediaItem`. A tap anywhere closes it. Nothing in it plays video and nothing in it wires up the post's actions. The richer pieces already exist elsewhere: `PostMediaViewer` pages through the media, and `VideoPage` is gaining an ExoPlayer-backed player view that plays while it is the current page. So I want `postCard` to host that viewer instead of keeping a second, weaker one, and I can delete `MediaViewer`.

I'll open a `Dialog` with `usePlatformDefaultWidth = false` so the viewer really fills the screen. Inside it I pass the post, its media, `start`, and a single `close` lambda that clears `mediaViewer.value`. I also pass callbacks that reuse the card's existing state: `menuExpanded`, `onLike`, `repostDialogOpen` and `shareSheetOpen`. For opening the post, the viewer should close first and then call `onOpenPost`, so it doesn't linger over the new screen. Any other callers of `MediaViewer` still need a check. The test should open a post holding a video, tap "Video", and then assert that the player view's player has the clip's URI loaded and is playing.